Two test classes each dig the HTML out of the output screen's WebView through the same long Robolectric shadow call. OutputActivityTest wraps it in its own private helper, and SettingsActivityTest repeats it inline. Reading a screen's rendered page should be one shared test utility, so tests stay short and consistent.

The Screens test helper already starts activities, through start, and exposes the action bar menu. But getting at the WebView's content is duplicated. OutputActivityTest has a private page(OutputActivity) that casts findViewById(R.id.webView) to WebView and returns shadowOf(...).getLastLoadDataWithBaseURL().data. SettingsActivityTest repeats that expression inline to check for "font-size:72px". I'll move it into Screens as a static page(Activity), with a short doc comment.

Taking Activity rather than OutputActivity lets any screen with a webView id use it. If a screen lacks that view, the cast or shadow call fails, which is an acceptable failure in a test. After the move, both test classes drop their WebView imports. OutputActivityTest deletes its private helper and its existing page(...) calls should then resolve to the shared one, probably through a static import I still need to confirm. SettingsActivityTest calls page(output) directly. No new test is needed. The existing assertions on page contents, including the 72px font check, pin down that the helper returns the same data as before.